When the app is recreated while the ticketing-kind bottom sheet is open, after a rotation or after the process is restored, the app crashes. The fragment manager cannot rebuild a sheet that only takes constructor arguments. It should not crash. Since its list and callback are gone, the sheet should simply close.

BottomSheetTicketingKind takes its list of TicketingResponse and a (String, String) listener only through its primary constructor. When the host is recreated, the fragment manager tries to re-instantiate the fragment reflectively with no arguments. Since no such constructor exists, it throws. Even if it could build the sheet, the lambda from the caller is gone, so a restored sheet would show nothing useful and report to no one.

I could move the data into arguments, but the listener is a lambda and can't go into a Bundle. Other sheets in the project are getting the same treatment, so I'll match them. I'll add a secondary no-arg constructor that delegates with an empty list and a no-op listener. In onCreate, if savedInstanceState is non-null, I'll call dismiss(). The rb array sizes itself from lists.size, so an empty list gives an empty array, which is fine. setStyle stays as it is. A test should recreate the activity with the sheet shown and check that there is no crash and the sheet is gone.